Cross-promo adverts can only be made and driven from inside the library. A game, and tests written the way a game uses the library, cannot create an advert or reach its class outside the library's own package. We want games to be able to make, load and show cross-promo adverts themselves.

Right now MRGSAdvertImpl carries @RestrictTo(LIBRARY). MRGSAdvertisingFactory is package-private, and so is its createMRGSAdvertising(boolean testMode), which builds an advert under the next id from MRGSAdvertisingModule and registers it. Code in another package, such as a game or a test in a separate package like ru.pelraro.mrgservice.ads, gets lint warnings on the advert class and cannot call the factory at all. I am lifting the restriction on MRGSAdvertImpl and making the factory class and its create method public. I am not exposing the constructor or the module, because the factory is what keeps an advert's id in step with its place in the module.

The existing advertising tests move into a cross-promo test that lives outside the root package and plays the game's part. It should pin down several things. Each advert gets the reply for its own request, including the test-mode endpoint. A shown campaign goes out in the watch history with the next load. Roller replies and server failures leave the advert with no campaign. One small test stays in the root package: a reply that names no advert goes to the first one.